The ad cover image binder builds its load-time tracking extras through an unclear helper, `g0.b`, from the `p.t` package. The same map-building call appears across several tracking classes. Replace it with the standard Kotlin map construction so readers can tell what the code does. Tracked event contents must stay the same.

When the cover image load finishes, the binder fills an ApmEventDetail. It sets the time and the event name "android_matrix_explore_pic_load_cost_time", then sets the extras from `g0.b` called on a Pair array. The array holds "host", which is the full url as given, and "time", which is the boxed long. The name `g0.b` tells a reader nothing. The call builds a map from pairs, and that is exactly what `MapsKt.mapOf` does. The file already imports `kotlin.Pair` and `kotlin.TuplesKt`, so I only need to change the single `p.t.g0` import to `kotlin.collections.MapsKt` and rename the call.

I am not renaming `TuplesKt.to` or reworking the pair array. The vararg is still passed as an explicit `new Pair[]`, so key order and values stay as they are. The "host" extra still carries the whole url, which the comment already notes, and this change leaves that alone. The other trackers get the same swap from `g0.b` to `mapOf`. For `ImagePerfTracker` that also means swapping `o_2.a` for `TuplesKt.to`, and other files need their own matching renames. A test should check that the extras map has exactly the "host" and "time" keys with the url and the elapsed time.